Server reply codes are compared against bare numbers all over the app. 200 means success and 2001 means the login token is no longer valid, and these literals are repeated in every response handler across activities and fragments. I want these codes named in one place so every screen reads the same meaning from a single definition. This makes the handlers easier to read and keeps a future code change from being missed on some screen.

In GetOrderFragment the first-page branch compares bean.getCode() with 200 to fill the list and with 2001 to call noToken, and anything else shows the server message. The "order/receivespage" branch checks moreBean.getCode() against 200 before appending pages. The reject handler requires bb.getCode() == 200 alongside the refusePosition and size checks. The same pair of literals repeats in ChooseFileActivity, FinishDoctorsActivity, FilesListFragment, InfoFragment, OrderDetailActivity, IncomeActivity and WaitOrderActivity_BU, some using == and some !=.

I'll refer to SUCCESS and TOKEN as shared constants. Defining them locally in each class would only scatter the definitions again. Since every handler calls inherited helpers like noToken and ToastSystemInfo, the constants should probably sit where BaseActivity and BaseFragment can both see them. I still need to confirm where they get declared. The replacement must be purely textual. Each comparison keeps its operator, and the surrounding logic stays untouched: the refusePosition bounds check, the load-more toggling and the login checks before noToken. A test should pin down that a 200 reply still populates the orders, a 2001 reply still reaches noToken, and any other code still toasts the message.